The yes/no confirmation dialog can be closed with the back key or a touch outside it, but then the caller never hears back. It is told about yes and no only, so a flow waiting on the answer is left hanging. Closing the dialog that way should report a cancellation to the listener, like the existing cancel notification.

ConfirmDialog calls setCancelable(true), so back and outside touches close it. Its onClick sends BUTTON_POSITIVE and BUTTON_NEGATIVE to onDialogConfirmClick and anything else to onDialogConfirmCancel. Nothing is registered for cancellation, though, so a cancel never reaches onClick and the listener gets no call. I will have the dialog implement DialogInterface.OnCancelListener, register itself with setOnCancelListener(this) in the constructor, and have onCancel forward to onClick with BUTTON_NEUTRAL. That lands in the default branch, so all listener calls still go through one switch and I don't repeat the cancel call. The comment on that branch should now say it is reached on back or an outside touch. GpsDialog needs the same treatment, mapping its cancel to its negative branch.

On double calls: a button press probably dismisses the dialog rather than cancelling it, so onCancel should not fire after yes or no. That still needs a check. A test should press back and touch outside, and each time expect exactly one onDialogConfirmCancel. It should also confirm that yes and no still give onDialogConfirmClick(true) and onDialogConfirmClick(false), with no cancel call after them.